On the airline screen, the loading indicator and any error or empty result are pushed into the same live data that carries the airline itself, so the airline stream can hold a loading or error marker instead of an airline. The destinations list never gets its own display state. Also, once an airline with destinations is shown, a later failed or empty emission from the cache-then-network load should leave the content alone, but today it does not. Loading, error and empty states should drive only the destinations display, and an airline with no destinations should show the no-data view.

Right now `airlineLiveData` and `airlineSearchResultLiveData` are lazy wrappers built through `ViewAdapter.createLazyWith`, and `getAirlineLiveData()` unwraps the first one. `loadAirline` sets `LoadingEvent` on the airline live data and hands that same live data to `ErrorHandler`. Failures and the airline model therefore land in one place. `airlineSearchResultLiveData` is never written at all. In `FlightSearchCollector`, the check `viewModel.airlineLiveData.value != ClearErrorEvent(null)` reads the lazy's `value`, which is the MutableLiveData object and not its contents. That comparison is probably never equal, so the guard meant to keep errors off a loaded screen does nothing.

I'm splitting the two concerns. The airline model goes into `airlineLiveData`. The destinations display mode goes into `airlineSearchResultLiveData`, and a getter exposes it. `LoadingEvent` and the `ErrorHandler` target both move to that destinations stream. A new `onAirlineLoaded`, which the collector already calls on Main, sets the airline. It then sets `BannerInitEvent` when `destinations` is null or empty, and `ClearErrorEvent(null)` otherwise. I'm switching the fields to plain `by lazy` delegates so the collector can read the live data's real contents and the guard can work. I'm also replacing the `DomainMapper` launch and context helpers with direct `viewModelScope.launch` and `withContext`, so the flow is easy to follow. `LiveDataFactory0`/`LiveDataFactory1` still need a look to confirm they fit as lazy initializers.

Alongside this, the collector changes. It casts to `Result2<*>` instead of `ResultState`. On an error or empty result it posts `CloseScreenEvent` or `BannerInitEvent` straight to the destinations stream, unless that stream holds `ClearErrorEvent(null)`. The use case's `flow` is now called as `searchFlights`. The guard relies on `equals`, so `ClearErrorEvent` must implement value equality, and I need to check that. CACHE_THEN_NETWORK can emit more than once. A cached success with destinations should keep a later network failure from replacing the content. A cached success without destinations sets `BannerInitEvent`, and that still lets a later error through. The collector runs on `Dispatchers.Default`, so it uses `postValue` and can land after a main-thread `onAirlineLoaded`. Ordering is worth watching.

Tests should pin down these behaviours:
- `LoadingEvent` is on the destinations stream as soon as `loadAirline` returns.
- A success with destinations sets the airline and then `ClearErrorEvent(null)`.
- A success with empty or null destinations sets `BannerInitEvent`.
- An error before any success yields `CloseScreenEvent`, and an empty result yields `BannerInitEvent`.
- An error after a success with destinations leaves the state unchanged.
- The airline live data never receives a loading or error event.